The forum group list view does not build. It names nested types with a dollar sign, for example `Common$Item`, `ForumMainActivity$OnPageActivityResultListener` and `RefreshableView$RefreshListener`, in its imports, its `implements` clause, field types, casts and local variables. The compiler does not accept these as references to member types, so the build fails and the forum group screen cannot ship. The class should compile against the real nested types, using the same naming the newer files in the project already use, and its behaviour must stay as it is now.

Right now `ForumGroupListView` refers to member types by their binary names: `Common$Item`, `Common$OnAdBannerLoadListener`, `ForumMainActivity$OnPageActivityResultListener`, `RefreshableView$RefreshListener` and `ForumGroupView$OnAddGroupClickListener`. In Java source a `$` is a legal identifier character, so `Common$Item` reads as a top-level type with that literal name. No such type exists. `Item` is a member of `Common`, and so the import and every use of it fail to resolve. The same problem hits the listener interfaces in the `implements` clause, and without them the class cannot satisfy its callback contracts.

The fix is to name each nested type with a dot. `ForumMainActivity.OnPageActivityResultListener`, `Common.Item`, `Common.OnAdBannerLoadListener` and `RefreshableView.RefreshListener` become the imports. In the `implements` clause I write out the qualified forms `ForumMainActivity.OnPageActivityResultListener`, `ForumGroupView.OnAddGroupClickListener`, `Common.OnAdBannerLoadListener` and `RefreshableView.RefreshListener`. The qualified form works because the outer classes `Common`, `ForumMainActivity` and `RefreshableView` are imported too. `ForumGroupView` is used in the `implements` clause but never imported in this file, so it probably sits in the same package; I still need to confirm that. The newer files I'm working alongside, such as `SecKillAdapter` and `SecKillMessageReceiver`, already import `com.dw.btime.view.Common.Item` and write `Common.MoreItemHolder`, so this matches the style the project is moving to.

I could rely only on the new member-type imports and write the bare `Item` throughout. I'd rather keep `Common.Item` at every use site. A bare `Item` is vague in a view that also deals with `ForumGroupItem` and `ForumGroupHeaderItem`. Keeping the outer class name also keeps each change a simple one-for-one swap of `$` for `.`, which makes review easy and leaves no room for changed meaning. The member imports become mostly redundant, but they are harmless.

Every place that changes is a type reference only: the `items` and `footerItem` fields, the `new Common.Item(0)` footer, the casts in `showGroupOptions` and `handleItemClick`, the `buildItems` list, and the loops over `items` that check `item.type`. None of the logic around them changes. Type 0 is still the footer, and the loop that removes an old footer walks backward from `items.size() - 1` and stops at the first match. Type 2 is still a `ForumGroupItem`, and the thumbnail code still checks `loadState == 1` and matches on `gid`. The one shared footer instance is still created once in the constructor. I have to catch every occurrence. If one `Common$Item` is left in a method body, the file still fails even with the imports fixed, so after editing I'll search the file for any remaining `$` in a type position.

Beyond this file, other classes that implement or refer to these same interfaces probably carry the same `$` form. They will need the same treatment before the module builds as a whole, and I need to check them. The methods the listener interfaces require should already be present here with matching signatures, because only the type names were wrong. That is worth confirming once the compiler can see the interfaces, since it will now actually check the overrides.

For verification, the main check is that the class compiles and is accepted wherever a `RefreshListener`, `OnAdBannerLoadListener` or `OnPageActivityResultListener` is expected. A behavioural test should pin down that paging still replaces a single trailing footer instead of stacking several. It should also check that tapping a type-2 row still opens the topic list for the right `gid`, and that applying a thumbnail only updates the item whose `gid` matches.